Delivery options for chefs and menus come out in an order that puts Collection before the delivery choices. The requested order lists Delivery first, then Self delivery, with Collection last. The onboarding and menu-creation screens should show and summarise the options in this order. Their tests should expect the new order too.

The onboarding test currently waits for the delivery options to refresh at child index 1 of deliveryTypeView. It then takes the third child of that group as the "Delivery" checkbox. The menu-creation test expects the summary text "Collection,Delivery,Self delivery". Once the options are reordered, the delivery group probably sits first in deliveryTypeView. The index-1 lookups would then hit the wrong view or time out. So I move both the "offered" snapshot and the waitFor comparison to getChildAt(0). I read the checkbox from that same child.

I keep the inner index 2 for the checkbox. The assertEquals on "Delivery" checks that it still resolves to the right checkbox, so a wrong position inside the group would fail loudly. The snapshot and the wait must use the same index, or the wait could pass on an unrelated change. In the menu test the joined summary string becomes "Delivery,Self delivery,Collection". That pins the new order end to end.